In the sports test, tapping the sport navigation item in SportListActivity is assumed to open SportDetailNewActivity, but nothing checks this. If the menu starts a different screen, the test fails later with a confusing error. It should fail clearly at the navigation step.

Right now the test clicks R.id.navigation_sport on the SportListActivity shadow. It passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity for SportDetailNewActivity. buildActivity accepts any intent, so a menu wired to the wrong target still produces a SportDetailNewActivity. The test then breaks further on, probably when the lv_sports ListView is missing or holds the wrong items. That hides the real regression. I want the navigation contract stated where it happens.

So I'll store the started intent in a local and assert that its component class name equals SportDetailNewActivity's name. Only then do I build the activity from that same intent. Comparing getClassName against the class's getName compares the fully qualified names, package included. A null intent would still surface as an exception at that point, which is acceptable. This needs an Intent import and assertEquals, which the file probably already has. Nothing else in the test changes.